The AM300B screens test only flags blank controls and lists that drew no rows. A dialog or screen taller than a phone can push buttons or text below the window's bottom, or show no panel of its own so its words sit straight on whatever is underneath. The test passes in both cases. It should also fail on these, measured at a fixed, realistic phone size.

Right now Am300bScreensShownTest opens each screen or dialog, settles it, and draws it. It then reports a screen only when blankControls or emptyLists return something. It runs under the default Robolectric display, so the window height is not pinned. Two kinds of fault go unnoticed. One is a control that lies past the window's bottom with nothing scrolling it into view. The other is a window whose content has no background at all. Both look broken on a real phone, yet neither is blank or empty.

The shared screens helpers now offer belowWindow and noPanel, and the user and AM300A tests take them up in the same way. I want this test to match them. I'll add their results to each screen's fault list, prefixing the below-window names with "below:" and adding "no panel" when it applies. Both checks depend on height, so I'm pinning the qualifiers to w360dp-h740dp-xhdpi to get a realistic phone window and a stable result. A screen that fails to open should still report its error as before. The single assertEquals on the joined list stays, so any new finding shows up per screen name.